The Hilt base classes for our fragments and bottom sheets build their context wrappers and decide the "has base context" flag with an app-local helper. They should follow Hilt's own library behaviour for creating the fragment context wrapper and for the fragment getContext() fix. That keeps getContext() and the context of inflated views consistent with what Hilt expects for every fragment base class, including PaymentCheckOtpBottomSheet.

Today ensureComponentManager directly constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext(). It then sets hasBaseContext from ContextUtils.isHiltContext(super.getContext()), and getContext() probably reads that flag to decide whether to return null. onGetLayoutInflater likewise clones the inflater into a freshly constructed FragmentContextWrapper. So the null-return decision depends on our own helper, not on Hilt's runtime, and the wrapper is constructed directly, not through Hilt's factory. I want Hilt's FragmentComponentManager.createContextWrapper to build the wrapper in both places. I also want hasBaseContext to come from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the getContext() fix follows Hilt's flag and not our heuristic.

createContextWrapper returns a ContextWrapper, so the componentManager field, which stays typed as FragmentContextWrapper, needs a cast. That is safe only if the factory always returns that type, which I should confirm. The same edit applies to every Hilt_* fragment and sheet, and the ContextUtils import gives way to FragmentGetContextFix. FragmentComponentManager needs to be importable in each file, which I still need to check. A test should show that getContext() returns null after detach when the fix is enabled and keeps the wrapper when it is disabled, and that inflated views still get the fragment wrapper as their context.